In the stub identity server, a user who has just created a new customer through the onboarding stub cannot refresh their token for that customer. The refresh-token grant rejects it with a 403 access_denied, because the customer is not in the user's fixed list. The sign-up flow therefore stalls instead of opening the workflow's first stage. Refreshing for a customer the user created during the run should succeed.

Today the refresh_token branch of the token endpoint checks the requested `customer_id` only against `user.customerIds`. Those ids come from the user list the `IdentityProvider` is built with. When the onboarding stub posts a new customer on behalf of a signed-in user, the app then refreshes the token with that new customer's id. The check rejects it, so the app never reaches the first workflow stage.

I don't want to mutate the `User` objects. The user list is passed in at construction, and the fixed `customerIds` should stay as configured. Instead I'll keep a separate concurrent map from user id to the customer ids created later, and add a small method the onboarding gateway can call. The gateway calls it after storing a customer that has a `userId`. The refresh check then accepts a customer id found in either place, and everything else about the grant stays as it is. The map has to be thread-safe because the stub handles calls concurrently. Requests for customers the user neither owns nor created must still get the 403. The sign-up test should pin down the result: after the customer is created, the basic-info activity opens with `next_stage` set to basic_info.